I want to drive push notifications from the app-run harness the same way I drive taps, links and image picks. One step should deliver a message with a title, body and link, and another should open the notification it produced, so the flow from push to screen can be checked by hand. Today only the FCM service test can deliver a push, through its own private helper, so the harness has no way to do it.

In FcmServiceTest, `deliver` does the whole push path itself. It grants POST_NOTIFICATIONS, asks the package manager which service the manifest registers for `com.google.firebase.MESSAGING_EVENT`, builds that service with Robolectric and calls `onMessageReceived` with a `RemoteMessage`. It then takes the single notification from the shadow NotificationManager and asserts that its channel exists. AppRun needs the same delivery for a new push step, and I don't want two copies of that code. So the delivery moves onto AppHost as `push`, next to `pick` and `openLink`. `push` returns the posted Notification, and AppRun keeps it so the open-notification step can send its `contentIntent`.

After that, `deliver` only calls `host.push` and asserts that the channel is registered. The channel check stays in the test rather than in the host. That assertion belongs to what the test checks, while AppRun just wants the notification back. The test also no longer needs its imports for Manifest, Service, Intent, FirebaseMessagingService and Robolectric. I still need to confirm that `push` keeps the "single notification" expectation, so a test fails if a message posts nothing or posts twice. It is also worth confirming that the existing tests still pass unchanged, since they are the proof that the move didn't change behaviour.